On the single-order pay screen, a positive refund/debt amount is handled like a debt. It gets added to the order total, so the user is asked to pay more when money should come off. With an order of 3000 and a refund of 500, the screen shows ¥ 35.00 instead of ¥ 25.00. The total charged is wrong too. A positive amount should lower both the shown total and the real pay total. A negative amount should still raise them, as it does now.

Right now, when subMount is positive, the code shows the amount in a red span after the debtRight label. It then sets mMyDebtPayTotal to subMount, so mRealPayTotal becomes mOrderPayTotal plus the amount. The displayed total is paymentDb plus debtNum, so a refund is treated the same as a debt. The existing comment even says both signs add the magnitude. That is the cause: only the label changes with the sign, never the arithmetic. The order-detail screen has the same flaw, and I'm fixing it the same way so the two screens agree.

For the positive branch, I'll store the negated amount in mMyDebtPayTotal. That lets mRealPayTotal stay as mOrderPayTotal plus mMyDebtPayTotal, and any later code that adds mMyDebtPayTotal stays consistent. I'll also subtract debtNum from paymentDb for the text in tvPayTotal. Negating in one place is better than special-casing the sum, because anything else that reads mMyDebtPayTotal should probably see a signed value. Those readers still need a look to confirm they expect the sign. The negative branch stays as it is.

I'll rewrite the comment to match. One edge case: a refund larger than the order would give a negative total, and I haven't checked how that is handled. A test should check that order 3000 with 500 gives 2500 and "¥ 25.00", and that order 3000 with -500 gives 3500 and "¥ 35.00".